The scheduler class MessageActualSchedul_blockInfo injects ValriRexService twice, under the names commonService and tokenService, but never appears to use either. The class should drop this unused dependency so it depends only on what it needs. That keeps the wiring readable and consistent with the service's rename elsewhere.

MessageActualSchedul_blockInfo autowires the same ValriRexService bean into two fields, commonService and tokenService, next to RedisService and the repositories. The names are probably left over from when those were separate services. As far as I can tell the class body never calls either field, so I remove both fields and the ValriRexService import rather than renaming one to valriRexService. Before deleting, I still need to search the rest of the class for any reference to commonService or tokenService. A leftover call would break compilation.

The same cleanup applies to the sibling schedulers for transactionInfo and klinedata, and to ApiManager. Where the service really is used, in ValriRexManager and MessageActualSchedule_OneHour for txCal, I route calls through a field named valriRexService instead of dropping them. No behaviour changes, so the check is that the project compiles and the Spring context still starts with every scheduler bean wired.